The shared recycler base class only shows items. It has no way to report a tap or long press on a row, and each screen has to set up its own list or grid layout. The new file-type grid and file list screens need these: taps open a type or file, long presses act on a file, and the same rows sometimes appear in a list and sometimes in columns. A search adds files while it runs, so the visible rows must refresh from the point where new results arrive. Files can be removed from the list. An extra promo cell after the last item must not crash the list.

Today AppRecycler keeps a list of items and an itemsAdapter. In onBindViewHolder the adapter checks getDisplayMode() and sends each row to bindGridViewHolder or bindListViewHolder, passing getItemAt(position). That call is a plain items.get(position), so any cell past the end of the items throws, and a promo cell after the real rows cannot exist. There is no click or long-press hook and no helper that chooses a layout manager. Every screen would have to repeat that code in its own subclass.

I want the base class to hold one click listener and one long-press listener, typed with `? super T`. A generic listener that takes Object, for screens that do not care about the item type, can then serve any recycler. The long-press listener returns a boolean so the view knows whether the press was used. I attach both in onBindViewHolder before the subclass bind runs. A row that sets its own click handler inside its bind method then replaces the generic one and keeps it. I only set them when a listener exists. The lambdas capture the position and item at bind time, so they are only as current as the last bind.

getItemAt now returns null past items.size(). Bind code for the promo cell, and the listeners, will get a null item and must handle it. The base getItemCount() probably reports more than items.size() when a promo cell is present. I still need to check that, because the new range notification relies on it.

For layout I add a setAdapter overload that takes an enum with two values, LIST and GRID. GRID uses a GridLayoutManager with gridColumns(). LIST uses a LinearLayoutManager in the direction that getListOrientation() gives. Then it installs itemsAdapter. I keep this separate from DisplayMode on purpose. DisplayMode decides which bind methods draw a row, and this enum decides how rows are placed. The new grid-only wrapper always reports GRID for DisplayMode, yet it can still be laid out as a list. notifyDataChangedAtPosition notifies the range from position to getItemCount(). It does nothing unless itemsAdapter is the installed adapter, so a screen that swapped adapters is not affected. removeItem only removes the item from the list. Callers still have to tell the adapter afterwards.

Tests should check several things. A click reports the bound position, the item and the view. The long-press return value is passed through. getItemAt beyond the item list gives null instead of throwing. setAdapter(GRID) installs a grid with gridColumns() columns, and LIST installs a linear manager in the correct orientation. The range notification covers the tail from the given position and does nothing when another adapter is set. removeItem returns true only when the item was present.